The deposit screen still reads the user's verification state and signs its refund requests through the old, scattered session and signing calls. The rest of the app now keeps the signed-in customer in one session store and signs every request through one call. The deposit screen must follow the same path. Otherwise its "pay deposit" gate checks a different flag than the account screen's identity check, and its refund and cancel-refund requests are signed differently from other requests. The gate and the two requests should behave as before, just read and signed consistently.

On the deposit screen, when memberType is "0", the code looks at UserSession.getCertifyRequired(). If it is "0", the user goes straight to BondPayActivity. If it is "1", the screen opens BondPayActivity only when UserSession.getCertifyStatus() is "1". Any other value does nothing. The refund request to /customer/requestCancelMember and the cancel-refund request to /customer/cancelRequestMember each put customerId and then a token from RequestSigner.createToken. Everywhere else the signer is now called as RequestSigner.sign, and the identity check on the account screen reads UserSession.getIdentityApprove(). So this screen is the odd one out.

I rename the calls rather than add aliases for getCertifyStatus and createToken. Aliases would leave two names for the same state and let the next screen drift again. I swap the gate to getIdentityApprove() and update the comment above it so it names the same value. Both requests switch to RequestSigner.sign. I keep the order where customerId goes into the map before the token, because the token is built from the params already in the map. The request codes 632678 and 15167 stay as they are, so onResponse still routes the replies the same way. The UserSession import on this screen probably needs to point at the config package, as on the password screen, and I should check that.

Tests should pin down three things. With certifyRequired "1", BondPayActivity opens only when the identity-approval value is "1". With certifyRequired "0", it opens without that check. For the same customerId, both requests carry the token that sign produces for their endpoint.